The view model that loads the "ExpiryAfter" lookup through the GetLookUp service has an Rx chain whose calls go through single-letter methods and opaque helpers such as `t2.a.m.a()` and `e.g.a.d.k.b.a(...)`. What each step does is unclear, so the code is hard to review or change. The chain should read in ordinary, named RxJava terms. Its behaviour must not change: it still emits Loading first, maps the body and errors to results, and posts each result to `expiryState`, with the subscription ended in `onCleared`.

Today the request is built with the signature cleared and `srvID` set to "GetLookUp". `getExpiryAfter` is then passed through two `SummarySingleAdapter` steps, one for `NetworkErrorMapper` and one for `ResponseErrorMapper`. After that comes a conversion, then `SummaryBodyMapper`, then `SummaryErrorMapper` on failure, a `Loading` start value, a scheduler pair and a consumer that posts to `expiryState`. Every one of these calls is an `a` or `b`, and the result is registered through `e.g.a.d.k.b.a(..., disposables)`. The container is `t2.a.m.a()` and it is released with `disposables.a()`. The shape of the calls makes the meaning fairly clear, but the names say nothing.

I'll write it with the standard operators: `compose` for the two adapters, then `toObservable`, `map`, `onErrorReturn` and `startWith(Loading)`. Next come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The container becomes a `CompositeDisposable` filled with rxkotlin's `addTo`, and `onCleared` calls `clear()`. I'll keep the fully qualified names inline rather than adding more imports, to match the sibling view models (beneficiary, donation, bill inquiry) that get the same treatment. The order of operators matters. `startWith` has to sit after `onErrorReturn` so Loading is always emitted first, and error mapping has to follow the body map so failures become `Result2` values rather than terminating the stream.

For `onCleared`, `clear()` disposes everything in the container and still lets it be reused, which is harmless here. A test should check three things. A success emits Loading and then the mapped body result. A network or response error emits Loading and then the mapped error result. After `onCleared`, nothing more reaches `expiryState`.